PlayerController compares against the raw literal -9223372036854775807L in two places to detect "unknown duration" and "no stored resume position". That magic number is hard to read and depends on comments to explain it. These checks should use ExoPlayer's own named sentinel for an unset time, so intent is obvious and stays in step with the library. Behavior must not change.

Right now getDuration() reads player?.duration, treats -9223372036854775807L as unknown and falls back to 0L, then passes the value through viewModel.adjustForAds with Duration::removingAds. Separately, the resume path only seeks when resumePosition differs from that same literal, and applies Duration::resumeWithAds. In both places the number is ExoPlayer's unset-time sentinel, written out by hand. It works, but readers need the comment to know what it means, and a typo in a digit would quietly break the check. ExoPlayer already exposes this value as C.TIME_UNSET, so I import com.google.android.exoplayer2.C and compare against that constant. I don't add a local constant or helper, because the library's name is the clearer source of truth.

C.TIME_UNSET should equal the old literal, so both conditions behave the same. The one-line comment above the duration check becomes redundant and can go. The resume comment should just name the constant. A test should confirm that an unset duration still yields 0 and that an unset resume position skips seekTo.